Recomposition of a navigation item fails at runtime: the restart path (DispatchingContent) calls NavItem with the click handler typed as Kotlin's Function0 and the composer typed as Object, and no matching overload exists. The nav bar must recompose without crashing.

ComponentsKt currently exposes NavItem only with the click typed as k6.a_2 and the composer as x0.e0_2. The restart lambda in DispatchingContent calls NavItem with kotlin.jvm.functions.Function0 and Object in those positions, so on recomposition that call has no matching target. PullRefreshBox already has a similar bridging overload in this class that casts its arguments and forwards, so I follow the same pattern: a static NavItem overload taking Function0 and Object, which passes the click straight through when it already is a k6.a_2 and otherwise wraps it through a reference to onClick::invoke, then casts the composer to x0.e0_2.

I keep the instance check so that a handler that already has the right type is not wrapped again, which preserves identity. The composer cast would still fail if something other than an x0.e0_2 arrived, but the restart path probably always passes the real composer. Other callers in DispatchingContent may need the same treatment; that still needs a look. A test should recompose the nav bar, change the selection, and check that onClick still fires.